The detail-filter transformations in the OLAP planner pick the node types they handle, and compare node types, using bare integers like 1093, 1094, 1107 and 1108. Nobody can tell which filter node each number means without looking it up, and a slip in one number would go unnoticed. The type lists and checks should name the node kinds they mean, and behaviour must not change.

DisableMasterDetailOptimizationWhenMDFHierMaster runs in pass 8 and lists its node types as the literals 1093, 1094, 1108 and 1107. Its siblings in the slicer/detail-filter validation area, ValidateDetailFilterTiming, ValidateDFsWithRMFunctions and WrapRelativeMemberInSet, use the same literals in their mTypes arrays and in getType() comparisons. The comments there already speak of "1108" and "1095" as if the numbers carried meaning, which they don't to a reader. I'll replace each literal with the named value from OLAPNodeTypeEnum: TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY, TNODE_OR_MDFS_AND_VDFS and TNODE_OR_MDFS_ON_DIFF_HIERS here. Each file gets the import.

Per-file local constants would also work, but they would spread the same mapping across several classes. The shared enum keeps it in one place. Mapping each number to the right name is the main risk. 1107 and 1108 are easy to swap, and the order within this array doesn't matter. I'll check each name against the enum's actual values. Other literals in these files, such as the getAncestorOfType(1002) call, are probably worth a later pass. A test should confirm that the mTypes of each transformation still equal the old integer sets, so filtering and matching behave as before.